Cleanup request: ChannelLoadTask carries small bits of noise that make it harder to read. There is a redundant explicit super() call, a boolean that is used only once, and a string variable that exists only to be passed on. The aim is tidier, more direct code with exactly the same behaviour.

Right now ChannelLoadTask's constructor calls super() explicitly before setting fragment. In parseChannels, the task stores StringUtils.isEmpty(result) in isEmpty and then tests it. After saving the channels, it puts "ChannelRefreshKey" into a local channelKey and passes that to CategoryRefreshDao.markRefreshed. None of these temporaries is used again, and the no-arg super() is implicit anyway. I plan to drop super() and to inline the condition and the key literal. The early-return path on empty input, which hides loadingDialog and shows the error toast, stays as it is. The comment explaining that the fixed key is kept apart from ArticleListFragment's tagId_typeId keys stays directly above the call.

I considered promoting the key to a named constant, but that adds a new identifier for a value used in one place. The comment already documents it, so inlining is the simpler choice. ChannelFragment gets its activityBundle renamed to args and the same treatment for its isHasGuide check. This is a pure refactor, so existing tests should pass unchanged. It is still worth pinning down that empty input returns early and that a successful load still marks "ChannelRefreshKey" refreshed.